Across the app, Butter Knife `@BindView` annotations on view fields have no resource ID. Because of this the fields cannot be matched to their layout views and the project does not build. Every annotated field, including those in the select-plan view holder, needs to be bound to its proper view again.

In ViewHolderSelectPlan the fields month, dhCoinsDiscount, dhCoins, dealTitleTextView, chooseBtn, bestDealView, shadowLayout and rootView are each marked with a bare `@BindView`. Butter Knife's annotation needs the view ID as its value, so the annotation processor has nothing to look up and the build fails. The fix is to give each annotation its `R.id` from the item layout. Most IDs follow the field name, but some do not: dealTitleTextView maps to dealTitle, shadowLayout to shadow, and rootView to layout. I need to check those names against the layout XML rather than guess.

I could switch to manual findViewById calls instead, but the class already relies on Butter Knife binding, so filling in the IDs is the smallest and most consistent fix. The same empty annotation appears in many dialogs, fragments, custom views and view holders, so all of them need the same treatment. For a test, inflating the select-plan item and binding the holder should give non-null views for every field. A successful compile also confirms the IDs resolve.